Each integration test class creates its signed-in test player in its own way. The scan-job tests post straight to the auth endpoint and write the token and user id into the config by hand. The world-share, tunnel and social tests each have their own helper, with different email formats, passwords and profile handling. Some of these paths skip the mod's own sign-up. I want a single shared way to get a fresh signed-up, signed-in player, with an optional profile name. That way every test exercises the real sign-up path, and the copies can no longer drift apart.

In the scan-job tests, `signIn(name)` posts to `/auth/v1/signup` itself. It builds an email from the name and a random UUID, puts the name in the user metadata, and copies `access_token` and the user id into `TunnelConfig`. It returns the token, and every `call(...)` takes that token as an argument and adds the Authorization header only when it is not null. The bell test also posts a `user_profiles` row by hand to give the player the name "Notified". The other classes do the same job differently. `WorldsKit.signIn` goes through `SupabaseClient` and always creates a profile. `TunnelJobsTest.signUp` uses a different password and no profile. `Social.player` has its own `PASSWORD` and `Player` record. None of them agree, and the scan-job copy never touches the mod's sign-up code at all.

I'm putting one helper in `TestEnv`. It starts the client, signs up a random UUID email through `SupabaseClient` with a shared `PASSWORD`, and asserts success. If a name is given, it creates the profile through `createOrUpdateProfile`. It returns a `Player` with id, email and name. The `Player` record and the password move there from `Social`, so `Social.player` becomes a thin wrapper that only keeps its unique-name suffix, and `Social.signIn` refers to `TestEnv.PASSWORD`. I could have promoted one of the existing helpers instead. `WorldsKit`'s version forces a profile, and the tunnel one uses a different password, so neither fits every caller without a nullable name.

For this file, the main consequence is that the test no longer holds the token. The mod's sign-up is what makes the account the signed-in player, so `call` can read `TunnelConfig.getInstance().getUserJwtToken()` when the request is built and always send the Authorization header. The token parameter goes away at every call site, including the `worlds` insert, the `scan-world` invocation, and the PATCH to `scanning`. `world(...)` already reads the author id from `TunnelConfig`, so it keeps working once the mod has stored the user id. I should confirm that the mod's sign-up really writes both the token and the user id into the config, since the old helper did that by hand.

There are some edge cases. The "Uploader" and "Owner" players previously got a username in their auth metadata but no profile row. Passing null keeps them without a profile, which matches what they had. The bell test now gets its profile from `createOrUpdateProfile` instead of a hand-written `minecraft_name` row. I need to check that the row it writes carries the name the notification panel or bell logic relies on, if they rely on it at all. Emails no longer include the name, which doesn't matter because nothing here reads them back. `TestEnv.client()` is already called in setup, and calling it again inside the helper is probably harmless.

The other classes change alongside this one. The world-share tests use `.id()` where they needed the user id. The tunnel tests pass null, including inside `hostOnDedicatedServer`. `WorldsKit` and `TunnelJobsTest` drop their own helpers, along with imports that are no longer used.

The existing tests are what pin this down. Clean, scanning and infected downloads must still behave as before with the token taken from config. My Worlds must still show scan status for worlds owned by the newly signed-up user. The bell must still count ended scans for a player whose profile was made through the mod. If the mod's sign-up ever stops storing the session, these tests fail at the first authorized `call`, and the assertion message includes the path and the response body.